Screens that refresh an expired access token after a 401 or 403 each use a differently named callback from the token-refresh helper. The related-keywords screen uses one, product details another. Every screen should use the same callback so the helper has one contract and keeps compiling.

When searchListApi gets a 401 or 403, RelatedKeywordsActivity calls RefreshAuthTokens.UpdateTokens with a RefreshAuthTokens.OnSuccess whose getData(boolean) retries searchListApi, whatever the status. ProductDetailsActivity does the same job through OnUpdate.onResponse. The reworked helper exposes only AccessTokenUpdate with isTokenUpdated(boolean). It calls back true after storing new tokens and false on a parse error or a non-auth failure. When the refresh token itself is refused, it clears user and settings data, opens SplashActivity and never calls back. I am settling on that single interface rather than keeping the old ones as aliases, because aliases would leave the split contract in place.

Here I only change the anonymous class and method name. The retry body stays exactly as it is. SearchActivity, ProductDetailsActivity and probably other callers need the same rename, and any remaining use of the old names should be searched for. A test should pin down that a 401 or 403 on the search call leads to one refresh and then a retry once the callback fires.